The guidance stop routine in TrackingMode no longer lines up with the map library's marker API: the marker manager's per-type removal call has been renamed, and the rest of the guidance code now reaches the map through module accessors. Stopping tracking still has to clear the same seven guidance marker types, from guide points through traffic lights. Until that works again, this class breaks the build and stopping could leave stale guidance markers on the map.

Today the stop path reaches straight into the fragment's mapContext field, then calls getMarkerManager().removeMarkers once for each of seven types: GUIDE_POINT, RECENT_GUIDE_POINT, STOP_SIGN, NO_ENTRY, WRONG_ENTRY_CAUTION, BYPATH_ROUTE_BALLOON and TRAFFIC_LIGHT. On the MarkerManager side, the per-type removal is now named removeMarkersByType, so these calls no longer fit. Elsewhere in the guidance code, MapGuidanceController already does marker work through getTrafficModule(), for example addRouteMarker. So I will go through the getMapContext() accessor and call getTrafficModule().removeMarkersByType for each type. That keeps this Java class consistent with the rest of the controller. The other option is to keep using getMarkerManager() and only fix the method name, but then this one class would still bypass the module that the other guidance code uses. I still need to check that the traffic module's removeMarkersByType forwards to the marker manager under the map context lock, the same way the manager's own loop does.

The set of types stays exactly the same. The comment says any type left out stays on the map, so I must not drop or add a type during the edit. The rest of the method is untouched: the launcher is still notified only when locator is non-null, and a null locator still stops silently. A test should stop tracking with markers of all seven types plus one unlisted type on the map. It should then check that the seven are gone, that the unlisted one remains, and that onNavigationStopped fires only when a locator was given.